The menu tabs build their grids from a `MenuItem` class, but the menu-tab fragments do not agree on it: some import `MenuItem` from `newfragment.menuitem`, others from `newfragment.bean`. The tabs should all use one shared menu item model, so the grid entries keep showing each entry's icon and name.

MenuFiveTab imports `MenuItem` from `newfragment.menuitem`. For each item it puts `getIcon()` under "ItemIcon" and `getName()` under "ItemName" in a HashMap for the SimpleAdapter. Other menu tabs take `MenuItem` from `newfragment.bean` instead, so the project has two parallel types. I am moving every tab onto `newfragment.model.MenuItem`. That class names its accessors `getIconRes()` and `getTitle()`, so besides the import I have to change the two calls in this loop. I keep the map keys "ItemIcon" and "ItemName" as they are, because they must match the adapter's from-array.

The same import and accessor change applies to MenuOneTab, MenuTwoTab, MenuThreeTab, MenuThreeTab5_0Fragment, MenuFourTab, MenuSixTab and MenuOneTabFortz. Whatever code builds the `menuItems` list here probably also needs updating to construct the model type, and that still needs a look. A check should confirm each grid cell still shows the right icon and title.